When a trend recorder module on a reactor control desk is switched from one gauge reading to another, for example from area exposure to area ground, it keeps drawing the samples it collected for the old reading as though they belong to the new one. The line on the recorder then mixes two unrelated quantities and misleads whoever reads it. After a change of reading, the recorder should start a fresh line and show at most a sample or so, not the old reading's history.

ControlModule.withReading today just assigns the new GaugeReading and returns the module. The module's trend buffer, which holds the samples the recorder has drawn, is left alone. So when a desk is reconfigured with a different reading, the display keeps plotting the earlier reading's values, and the new samples are appended onto them. The history only makes sense for the reading it was gathered under, so the buffer has to be tied to that reading.

The narrowest fix is in withReading. If the module has a trend and the incoming reading differs from the current one, I clear the trend before assigning. I compare against the current reading so that a reconfigure that keeps the same reading, which the desk's configure path probably does often while other settings change, does not wipe a good history. Non-recorder modules presumably have no trend, so the null check leaves them untouched. I still need to check that the config-read path goes through withReading when a reading is loaded or synced. If it does, a load that changes the reading would also clear the trend, and I need to confirm that fits how trend data is persisted.

For the test I place a control panel, insert a TREND_RECORDER, set it to AREA_EXPOSURE, target a nearby position and tick long enough for at least three samples. Then I reconfigure to AREA_GROUND and assert the display length is at most one. That allows one fresh sample but rejects carried-over history.